The feeds test does not cover a program table that is longer than one page. We need to know that re-sorting such a table and then loading more at its end lists every remaining program exactly once, in the order the server gives. Otherwise a bug that duplicates, drops or reorders rows during pagination could slip through unnoticed.

The existing test in FeedsTest only uses a handful of programs, so it fits on one page. Load-more never fires, and the sort button is never tried against a table that has to page. I plan to add 23 extra programs to backend.programs for "amy". Each is free, has reservation start times spread into the future, and has an increasing createTime, so the set overflows a page. The test clicks R.id.oldest to re-sort the table. It then scrolls to the last row repeatedly until the adapter holds at least as many ProgramBean items as expected. I build the expected id list from the backend itself: not deleted, not hidden, starting later than three hours ago, sorted by createTime descending. That needs the `b` helper imported. I'm assuming this mirrors the server's ordering for that sort. It probably does, but the filter should be checked against the backend's query.

Comparing with assertEquals over the whole list pins three things at once: no duplicates, no gaps, and the order. Because the extra programs stay in the shared backend, removal goes in a finally block so later tests don't see them.